The home header shows the cycle day one lower than it should be. A period that began nine days ago reads as day 9 instead of day 10. The next-period countdown is also filled in for every calendar day, but it should belong only to today, the day the header centres on.

Right now PhasesCalculator sets cycleDayIndex straight from cycleDay. That value is probably the zero-based offset from the cycle start, so the first day of a cycle comes out as 0 and every later day is short by one. periodDayNumber next to it already uses index + 1, so counting from one fits the rest of the entry. I'd rather fix the count here than add one in the home UI, so every reader of cycleDayIndex gets a human day number. I still need to check whether any consumer already adds one itself, because that would now count twice.

nextPeriodIn is filled in for every day, measured from that day. The header only uses today's value, so I'll attach it only when key equals today and leave it null on the other days. When nextPeriodStart is null, the value stays null on every day as before.

A test should log five period days starting nine days ago, with 28-day cycles. It should then expect "Day 10 of 28" and the Follicular phase on the home tab.